Two action exec status records that hold the same status time can compare as not equal, for example when one record's time came from a database read and the other's was built in code. Equality should depend on the instant recorded, not on which date class holds it.

Right now `equals` compares status times with `m_status_time.equals`, called on the other object's field. If one side holds a `java.sql.Timestamp` and the other a plain `java.util.Date`, which is probably what happens when a record is loaded from the database, `Timestamp.equals` returns false for the `Date` even at the same instant. The result then also depends on which object `equals` is called on. I'll compare `getTime()` on both sides instead. That gives the same millisecond value whichever class holds the time, and the check reads the same in both directions.

A null status time on this object now returns false explicitly, which matches the old result. A null on the other object still throws, as the instance name and event id already do. I'll reword the comment to say the other status time is read, not called with `equals`. Comparing milliseconds ignores any sub-millisecond part, which I'm fine with.

A test should check a `Date` and a `Timestamp` at the same instant compare equal in both directions, and times one millisecond apart do not.